In the settings list fragment, several locals have meaningless names such as i2 for the recycler view's id and view2 for the fragment's root view in the view-lookup helper. A reader has to trace each one back to learn what it holds. I want these renamed to say what they hold, matching the cleanup under way in related settings classes, with no change in behaviour.

When the fragment sets up its view, it stores R.id.recyclerView in a local called i2. It then looks up the RecyclerView twice through _$_findCachedViewById, sets the adapter and a new LinearLayoutManager, and adds a DividerItemDecoration. In _$_findCachedViewById, when the cache misses, the result of getView() lands in view2. If that is null the method returns null. Otherwise it calls findViewById on it and caches the result. Neither name says what the value is, so I am renaming i2 to recyclerViewId and view2 to root.

This is a pure rename inside method bodies. The lookup logic, the null check on the root and the cache writes all stay as they are. I am keeping the recyclerView and recyclerView2 pair unchanged. Merging the two lookups would change the structure, and I only want readability here. The same view2-to-root rename fits the matching cache helper in BatteryOptimizationFragment. Nothing outside the file depends on these local names, so no callers need to change. No new test is needed. Existing behaviour checks, such as the settings list still rendering with its adapter and dividers, should pass unchanged.